When the eSE set-up fails on the verify screen, the user is offered a retry. After they tap it and the retried set-up answers, its loading indicator stays on screen and blocks the page, even though the result has already been recorded. Once the retried set-up reports back, its loading should be dismissed so the user can carry on. A regression test should also cover the retry flow so this does not come back.

In CommonVerifyActivity, onEventInitialize receives the BankInitEvent on the main thread and only stores event.flag into eseInitFlag. The comment says the next NFC-ready callback acts on that flag. Tapping the retry button probably shows a loading dialog before it restarts the set-up. Nothing on the path that receives the answer closes that dialog, so the loading outlives the work it stands for.

The simplest fix is to call dismissLoading() in onEventInitialize, before eseInitFlag is stored. That handler is where the set-up result first arrives, whatever the flag value, so the loading ends on success and on failure alike. I could instead dismiss it in the later NFC-ready callback. But that callback may not run soon, or at all, and the loading belongs to the set-up, not to NFC readiness. I still need to check that dismissLoading() does no harm when no loading is showing, for example on the first set-up, which may not have shown one. I'll update the comment to say what the handler now does.

The test sets up NFC, a "samsung" manufacturer and a disabled TsmServiceManager so the first set-up fails, then waits for the retry dialog. It re-enables the TSM and clicks the positive button, then waits until eseInitFlag is 1. It then asserts that the latest dialog is a different one from the retry dialog and is no longer showing. A finally block re-enables the TSM so other tests are not affected.